SDKManager's JSON helper is called jsonToHaskMap, which is a typo for "hash map". The misspelling makes the code harder to search and read, and it is part of a wider cleanup of typos and unclear names. The helper should have the correctly spelled name and unchanged behaviour.

Today jsonToHaskMap turns a JSON string into a Map<String, Object>. It starts from an empty HashMap, so invalid JSON leaves the map empty, and per its comment Gson gives null for empty input. callSDKFunction calls it and logs an error, then returns, when the result is null or empty. The only problem is the misspelled name. I am renaming it to jsonToHashMap and updating callSDKFunction in the same step. I leave the parsing body as it is, so null and empty results reach the existing guard exactly as before.

The method is public static, so other classes or bridge code may reference it by name. Before renaming, I need to search the whole project, including any reflection or JS strings that use it. If I find outside callers, I could keep a deprecated alias, but a plain rename is cleaner if there are none. A test should pin down that valid JSON gives the expected entries, invalid JSON gives an empty map, and empty input still gives null.